The scan sources in the clean feature still run on the old in-house reactive layer (rx.OnSubscribeSource, rx.ValueEmitter, rxcreate.EmitterSource), while the project is moving to RxJava 2. PathClearSubscriber should work as a standard RxJava 2 source, so it can be passed straight to Observable.create. Its current behaviour, three scans followed by one empty done signal, must not change.

Right now PathClearSubscriber implements OnSubscribeSource. Its subscribe(ValueEmitter) runs owner.scanAllFiles on firstPath, then secondPath, then thirdPath, which fills owner.totalSize. After that it casts the emitter to EmitterSource.SourceEmitter and emits an empty string as the done signal. The cast is there because ValueEmitter probably doesn't expose onNext itself. Sibling classes such as DismissDialogAction and CleanTaskRelay are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class has to move with them. Otherwise Observable.create won't accept it.

I'll make the class implement ObservableOnSubscribe and change subscribe to take an ObservableEmitter. I'll keep the local sourceEmitter variable and its cast, now a cast to ObservableEmitter, so the method body keeps the same structure as the sibling classes. The order must stay the same: observers read the presenter's totals when the value arrives, so onNext("") has to come after all three scans. Whatever comes after onNext stays as it is. I still need to check the call sites that build this source, and the observer types that expect String. A test should confirm that totalSize already reflects all three trees when the first onNext arrives.